The section serializers are hard to read and maintain because every encoder and decoder call goes through one-letter methods like b, o, t, i, d, s, h, e and l. Nobody can tell at a glance which call opens a structure, which writes a nullable element, or which one decides whether a default value is still written. I want the Chips serializer, and the sibling section serializers, to use clear names for these operations. Encoding and decoding behaviour must stay the same, except that the "write the default anyway" decision should be made for each element separately.

Right now ChipsSectionSerializer registers "title" and "chips" on the descriptor through l. The encode path opens a structure with b. It guards each element with o(locale) or a value check: title when it is non-null, chips when ac.k_2.b says it differs from lb.p_2.f. It writes title with t, writes chips with i and closes with d. The decode path loops on s until it returns -1. It reads index 0 through e and index 1 through h, and it ORs 0x1 or 0x2 into seen. Any other index goes to aa.s1_2.d and returns null. The logic is fine. The problem is that the names are unclear, so every reader has to work out the protocol again. Sibling serializers even carry comments explaining what o means.

I'm giving these operations descriptive names: beginStructure, addElement, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, and decodeStringElement for the C call in HelperAsk. I could instead add comments at each call site, but that leaves the interface as opaque as before. Renaming it once fixes every caller. The one real signature change is shouldEncodeElementDefault. It takes the element index as well as the descriptor, so the encoder can decide per element instead of once per structure. Each call site passes its own index: 0 for title and 1 for chips.

Because this is an interface rename, the encoder and decoder types and the descriptor builder must expose the new names. That needs a look, as does every other serializer calling the old letters. SectionDays, FormStep and HelperAsk are being updated the same way, and any I miss will fail to compile. The serializer's own overrides, a and d, are untouched here. The bitmask values, the -1 terminator, the null/default guards and the constructor argument order all stay exactly as they are.

Tests should pin down round-trip behaviour. A Chips with a null title and chips equal to lb.p_2.f should encode no elements when the encoder declines defaults. If it accepts defaults for one index only, only that element should appear. Decoding should rebuild the same seen flags and values, and an unexpected index should still go to aa.s1_2.d.